Opening a channel's detail screen from KingOfSat and reaching the beam map freezes the UI. The beam page is fetched while the main thread waits for it, so the screen hangs until the network answers or times out, and a slow connection can make the app look dead. The map should load in the background and appear when ready, while the rest of the screen stays responsive. If the user leaves before the load finishes, the pending work should be dropped. Next time the tab is opened, the map should load again rather than count as loaded.

Right now the map branch of the detail fragment builds a KingOfSatBeam task, calls execute, and then calls get() on it. That blocks the calling thread, the UI thread here, until doInBackground returns. With a non-null result it resolves the returned path against the beam page URL s. Otherwise it sets image to the literal string "null". It then marks tab 3 of "4Tabs" as fetched and starts DownloadImageTask. InterruptedException or ExecutionException from get() lands in the surrounding catch (Exception e). The other news screens use the same blocking pattern and are being converted alongside this one.

The cause is get() itself. I could move everything into a plain background thread. But KingOfSatBeam is already an AsyncTask, and onPostExecute runs on the main thread, which is where DownloadImageTask has to be started and where the image view can be touched. So I'll subclass it anonymously, override onPostExecute(String path), and move the post-fetch work there. Because of the signature, path is already a String, so the cast goes away. I keep the "null" string fallback. Building the URL can throw MalformedURLException, which is no longer inside the outer try once it runs in a callback, so I catch it locally and leave image as "null". The AsyncTask import is no longer needed.

Ordering matters. iSetTabStatus(3, true, "4Tabs") must run only after the fetch returns, not when it starts. If the fragment is destroyed before that, the flag stays unset and the next visit fetches again instead of taking the cached branch. To get that, I keep the task in a field, beamTask, and cancel it in onDestroy before super.onDestroy(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so neither the status update nor the image download happens on a dead view. The analytics call stays right after execute, so it now fires when the fetch starts rather than after it completes.

A test should open a channel detail, reach the map branch, and check that the main looper is not blocked. After idling, DownloadImageTask should get the resolved URL, or "null" when no path comes back. It should also check that destroying the fragment mid-load leaves tab 3 unset.